The guests screen leaks and can crash. Each time its view is created, it registers a global layout callback to detect when the soft keyboard opens or closes, and it never unregisters it. After navigating away and back, stale callbacks keep firing against destroyed views and keep toggling the bottom navigation. Separately, a location change or error that arrives after the view is gone force-unwraps a null view and crashes. The screen should clean up its keyboard detection when its view is destroyed, and late location callbacks should do nothing instead of crashing.

In onViewCreated the fragment adds an anonymous lambda as a global layout listener on view.viewTreeObserver. The lambda compares the window's visible display frame with the root view height to decide whether the keyboard is showing, and it calls showHideBottomNav. Nothing ever removes it, so each new view instance adds another listener. Those listeners capture the old view and the fragment, and they go on running layout logic for a screen that no longer exists. The changeListener for MultiLocationPickerFragment has a related problem: it uses view!! in both onChange and onError, so a callback that arrives after onDestroyView throws. Changing those to view?. drops the snackbar quietly when there is no view, and that is the right result.

To remove the listener I need a reference to it. I will keep it in a nullable keyboardLayoutListener field, build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and register it with also, so the body stays the same. The harder part is where to unregister it. The obvious choice, view.viewTreeObserver in onDestroyView, probably does not work. When a view is attached, the observer it was created with merges into the window's observer. By onDestroyView the view has already been detached, so its own observer no longer holds the listener. I will remove the listener from activity?.window?.decorView?.viewTreeObserver instead, null the field, and then call super. Every step is null-safe, so a detached activity causes no crash.

A test should check three things. After the view is destroyed, a layout pass no longer changes the bottom nav visibility. Recreating the view several times leaves only one active listener. Calling changeListener.onChange or onError with no view does not throw.